Download progress notifications don't behave well on newer Android versions. On Android 8 and later they may not appear at all, because they aren't attached to any notification channel. There is also no way to pause a running download from its notification, even though the app already has a pause broadcast for it. I want each download's notification to show reliably in a dedicated, low-importance downloads category. Each should carry a pause button that stops exactly that download, even when several are running at once. Tapping the notification should still open the main screen followed by the download list.

Both builders in `NotificationItem` use the single-argument `NotificationCompat.Builder` constructor: the progress one in the constructor and `builder2` for the finished download. Neither names a channel, so on API 26+ the system probably drops these notifications. The pause code has its own problem. A `KEY_PAUSE` intent carrying `KEY_ID` is built and passed to `PendingIntent.getBroadcast`, but the result is thrown away and never reaches the builder, so the user has no pause control. It also uses request code 0, so with `FLAG_UPDATE_CURRENT` every item would share one PendingIntent. The last item's extras would win, and pausing one download could pause another.

For the channel, I'm putting a `CHANNEL_ID` constant on our `NotificationManager` and creating the channel in `init()` behind an `SDK_INT >= O` check. I'm using `IMPORTANCE_LOW` so progress updates don't make a sound, and `R.string.menu_download_manager` as the user-visible name. `init()` runs before any item is built, so the channel exists before the first notify. Both builders then take `CHANNEL_ID`. The pause PendingIntent goes into a local, uses `getId()` as its request code so each task gets its own, and is attached with `addAction`. The `ic_download_pause` drawable and `pause_title` string still need a check that they exist in this module. The broadcast receiver registered in `init()` probably already handles `KEY_PAUSE`, but I should confirm it reads `KEY_ID`.

The content intent refers to `MainActivity` through a direct import from `com.galdalix.browser.activity`. I'll name it by its fully qualified class string in the `ComponentName`, which drops the compile-time dependency on that package. The cost is that a rename or move of `MainActivity` would no longer fail the build, so that string has to stay in sync by hand.

A related cleanup is in `DownloadListActivity`: it now takes the task id as an `int` and passes it straight to `cancel`. That matches using the same int id for notifications and request codes. A test should check four things on API 26+. The notification posts under the "downloads" channel. The pause action broadcasts `KEY_PAUSE` with the right `KEY_ID`. With two concurrent downloads, pausing one leaves the other running. Tapping the notification still opens the main screen and then the download list.